This registration screen for vehicles without plates no longer fits the current base activity or the libraries it uses. It calls getter-style accessors and helpers that the base class now exposes differently. It also calls several methods on the dialog, image-loading, ID-card recognition and scanning APIs that have single-letter names, such as j(), c(), b() and a(). Those names are hard to read and don't match the public library calls. The screen should build again and behave as it does today: same photo handling, same recognition fields, same verification-code and submission flow.

Today the activity reads its shared state through Java-style accessors on the base class: getUserInfo(), getAppSession(), getOptions(), getAuthParams(), getClientParams(), getSp() and setSp(...). The toolbar's right-hand view comes from BaseActivity.getToolbarRightView. Other screens in the same set, such as ScanActivity going through BaseActivity.Companion, suggest the base class is Kotlin. Its members are probably meant to be used as properties. I'll switch this file to property syntax: userInfo.depName, appSession, options, authParams, clientParams, and sp = SPUtils.getInstance("operation_user"). The record and DTO getters like getServiceType(), getPicIds() and getAuthStatus() become property reads too. The right-hand toolbar view is now reached through getRightTextView, which I still need to confirm on the base class.

The harder part is the calls with unclear one-letter names. Each AlertView ends in .j(). The ID-card Glide options chain .c().b(id).a(DiskCacheStrategy.b) and then .a(true), with a cast back to RequestOptions. IDCardParams gets .a(true). The recognition result is read as f(), e(), d(), b() and a(), each followed by .a(). The camera token comes from OCR.getInstance().a(). I'll replace these with the libraries' public calls, keeping the meaning each position has in context. The dialog gets show(). The ID-card image gets centerCrop, placeholder with the same resource id, diskCacheStrategy(NONE) and skipMemoryCache(true). The params get setDetectDirection(true). The recognized fields become name, idNumber, gender, birthday and address, each read through .words. The token becomes getLicense(). I'm not wrapping these in local helpers. That would hide the problem instead of fixing it, and MainActivity needs the same renames (autoRefresh, finishRefresh, show).

The verification-code observer is typed BaseObserver<Any>, and the code comments already say the payload is expected to be a Boolean. Typing it as BaseObserver<Boolean> states that directly. I'll leave the existing `as Boolean` cast in place since it is harmless. The true-starts-countdown and false-shows-toast behaviour stays in onCodeSent.

Several things should stay as they are. The picIds string is split on "^_^", "#" marks an empty slot, and only slots 0 and 2 are loaded. Recognition writes the name, then card number, sex, birthday and address in that order. A missing field still throws through !! into the surrounding catch, so earlier fields may already be filled. The per-day upload counter still keys on the stored phone plus TimeUtils.getNowDateString() and adds one. Submission and the pay-order call keep their fixed values, and checkPhoneAuthStatus keeps its branches on authStatus.

Other pieces change alongside this. UploadCallback's onUploaded now takes a nullable PhotoType, so this class's override probably needs its parameter type checked. PreviewActivity uses options the same way. ScanActivity's title helper and QR view teardown are renamed. I also need to make sure the base class really exposes sp as a settable property and getRightTextView as a companion function, or this file won't build.

To check the work, the file has to compile against the current base class and libraries. After that, a manual or instrumented pass should confirm a few things. Each photo tile's AlertView opens and its positions behave as before. The ID-card image loads without caching and shows the placeholder. Recognition fills et_real_name and the uploadParams card fields from the right result fields. The verification code starts the countdown only on true. A successful upload increments the stored counter by exactly one.